In the first-launch guide dialog, tapping the privacy-policy or user-agreement link does not open the matching document. Each link should open its own page, so users can read the privacy policy and the user agreement before they agree.

Right now the two ClickableSpans in GuideDialog call toAgreementPage with 1 for the privacy-policy text and 2 for the user-agreement text. The doc comment documents that same 1/2 scheme. The page that toAgreementPage starts probably reads this index as a zero-based position into its list of links, though I still need to look at that code to confirm. If it does, 1 lands on the second entry and 2 runs past the end. That would explain why the wrong document opens, or none at all.

I'd rather move to a zero-based convention, 0 for the privacy policy and 1 for the user agreement, than subtract one inside toAgreementPage. That way the value passed matches what the receiver indexes, and no hidden offset sits between them. I'll update the doc comment to match; the request code of 1 stays the same. Any other caller or the receiving side that still assumes the 1/2 scheme has to change along with this. A test should check that clicking each span launches the agreement page with index 0 and 1 respectively, and that each one shows the expected link.